Several view-binding classes in the discovery feed module, including the overflow-menu binding, and at least one in the creator briefs mentions module refer to layout and view ids through the names `R$id` and `R$layout`. Those names do not match how the module's generated resource class is normally referenced from Java source, so the classes probably fail to compile or resolve. I want every binding to reference ids and layouts through the module's ordinary resource class, so the modules build cleanly. Inflation, lookup order, null checks, casts and error messages must all behave exactly as they do now.

Today `DiscoveryFeedOverflowMenuBinding.inflate` inflates `discovery_feed_overflow_menu` with `attachToParent` forced to false, adds the root to the parent by hand when asked, and then binds it. `bind` runs a fixed chain of `ViewBindings.findChildViewById` lookups. It starts with `block_broadcaster_text`, `block_button` and `cancel_button`, then casts the root to `LinearLayout`, then looks up `moderation_container`, the three not-interested views, `report_broadcaster_text` and `report_button`. The first id that comes back null causes a `NullPointerException` whose message is "Missing required view with ID: " followed by `getResourceName` for that id. Every one of these references goes through `R$id` or `R$layout`, imported as if they were top-level classes in `tv.twitch.android.feature.discovery.feed`.

That is the problem. Android's generated resource class is `R`, with `id` and `layout` as nested classes, and Java source reaches them as `R.id` and `R.layout`. It is unclear why the dollar-sign form is there. A source import of `R$id` probably does not resolve against the generated class, so the binding, and anything that depends on it, will not compile. The sibling bindings have the same pattern: `DiscoveryFeedLayoutBinding`, `DiscoveryFeedHomeViewBinding`, and `CreatorBriefsMentionsEditorNavigationLayoutBinding` in `tv.twitch.android.shared.creator.briefs.mentions`.

My fix is to import the module's `R` once and write `R.id.x` and `R.layout.x` everywhere. I could instead import the nested classes directly, as `...feed.R.id` and `...feed.R.layout`, and write `id.block_button`. That would keep the call sites shorter, but bare `id` and `layout` are vague names and easy to confuse with local variables. They also hide which module's resources are meant, and that matters here because these bindings use types from other modules such as `Button` and `TitleSmall` from the core UI kit. Fully qualifying every reference would be unambiguous, but it would bloat lines that are already deeply nested. A single `R` import is the conventional choice and keeps each reference readable.

This is a pure renaming of references, so behavior has to stay identical. That covers the lookup order, which decides which missing id gets reported. It also covers the point where the root cast happens. In the overflow menu that cast comes after three successful lookups, so a root of the wrong type throws `ClassCastException` at that point. Each root cast's position must likewise hold in the home view binding, where the `ConstraintLayout` root is cast after one successful lookup, and in `DiscoveryFeedLayoutBinding`, where the root is cast before any lookup. The untyped `View` lookups, such as `background_gradient` and `mdf_tab_layout_bottom_barrier`, must stay uncast. Each error message still needs to resolve through `getResourceName` on the same id it checked. I have to be careful not to pair a message with the wrong id while rewriting nine near-identical throw sites.

Other places need the same treatment. Every binding in the discovery feed module and in the creator briefs mentions module that imports `R$id` or `R$layout` needs converting. I should search the whole project for any remaining `R$` references, including ones that might point to other modules' resource classes. Any imports that become unused once the change is done should go.

For tests, the first check is that the affected modules compile. Beyond that, a test should inflate `discovery_feed_overflow_menu` through `inflate` and confirm the binding comes back with `rootView` and `discoveryFeedOverflowMenuContainer` being the same view. It should also check that `attachToParent` true adds the root to the parent. A second test should bind a layout with a required child missing and assert that the `NullPointerException` message names that child's resource. That pins down the lookup order and the message id together.